The attachment save mapper for videos no longer compiles. The attachment model's copy parameters now have new names, and the MediaQualityType int conversion is now used in a different form. The video path must keep filling in the same values on the attachment.

AttachmentSaveMapper3 builds a copy of the attachment. It sets the file name, size, URI string, local path, height, width, blur preview and a quality value. The quality is 0 when keepOriginal is true. Otherwise it comes from the video's sendQuality through MediaQualityType.toInt. The copy call uses the old parameter names fileName, fileSize, uri, localPath, height, width, blurPreview and quality. The attachment model now names these name, size, sourcePayload, localPayload, filePreviewHeight, filePreviewWidth, blurPreviewFile and sendQuality. The image mapper is moving to the same names, so this video mapper should match it.

The fix is to rename the arguments and leave the values as they are. The conversion also needs a new form. It seems toInt is now an extension function inside MediaQualityType, so I call it within a with(MediaQualityType) scope. A test should check that keepOriginal gives quality 0. It should also check that height, width and blur preview land in the new preview fields and are not swapped.